After the activity is recreated while the passcode screen is up, for example on rotation, the restored passcode page has no listener. Entering the right code then no longer opens the main screen. The gate has to keep working across recreation.

Right now onCreate only builds a PasscodeFragment when savedInstanceState is null. It sets the activity as its listener there and shows it. When the activity is recreated, the fragment manager restores the fragment itself, so setListener is never called on the new instance. Its listener reference is lost, and a correct passcode goes nowhere. I don't want to make the fragment pull the listener from getActivity() in onAttach. That would tie it to its host. Instead I hook onAttachFragment in the activity. It fires both for the fresh instance and for the restored one, and I wire the listener there with an instanceof check. Then the first launch can just show a new PasscodeFragment, with no manual setListener.

The test for the passcode gate should build the activity, call setup and then recreate, and only then check it. It must confirm the PasscodeFragment is shown, that a wrong code is rejected, and that the right code still opens the main screen.